The Unity Ads mediation adapters have two problems. First, when one placement fails to load, every other pending placement is also told it failed, even if that placement later loads fine. Second, when the Unity SDK refuses to show an ad, for example a second show of an interstitial or rewarded ad from the same load, the failure is silently dropped. The Yandex waterfall never hears of it and stalls. Each placement's load outcome should reach only its own waiters, and a failed show should reach the controller as a failure so mediation can move on.

Right now `UnityAdsLoadListener.onUnityAdsFailedToLoad` ignores the placement id it is given. Under the lock it walks every value in `pendingCallbacks`, builds an `AdRequestError` with code 2 and either the message or "Failed to load ad", notifies each set, and then clears the whole map. One bad placement therefore fails every concurrent request and drops their registrations. When a sibling placement later succeeds, `onUnityAdsAdLoaded` probably finds nothing to notify. The show listeners have a matching gap. `UnityInterstitialShowListener.onUnityAdsShowFailure` is an explicit "Ignored", and the rewarded one has an empty body. So a show the SDK rejects produces no event at all.

For the load path I want to remove only the failed placement's entry and notify only its callbacks. The error construction stays exactly as it is, including the fallback description. I could have kept the loop and filtered it by key. A single `remove(placementId)` is simpler, though, and it leaves the other entries in place for their own load results. The null check still matters, because the SDK may report a failure for a placement nobody is waiting on. The comment about the error type being unused still holds.

For the show path I don't see any show-failure callback on the adapter listeners, so a failed show goes through `onInterstitialFailedToLoad` and `onRewardedAdFailedToLoad` with code 2 and the SDK's message. That is what lets the waterfall advance. It is a little odd to report a show problem through a load callback, but that is the hook the controller acts on. The interstitial class comment currently says failures are ignored, and it has to say the opposite. Both listener files need the `AdRequestError` import. One edge case is that the message is nullable and I pass it straight through. Whether a null description is tolerated downstream probably deserves a look.

The tests should pin both behaviours. In the existing interstitial and rewarded flows I'll call show a second time after dismissal and assert that the last recorded event is "failed:2:Placement is not loaded". That text has to match what the test doubles report for an unloaded placement, so I should confirm that is what they emit. For isolation, I'll get the listener through the `loadListener` field of `UnityAdsManager.getInstance(new UnityAdsErrorFactory())` using `RecordingAdController.field`. I'll call the private `addCallback` reflectively for placements "first" and "second", fail "first" with "No fill", load "second", and expect exactly "first:failed:No fill" then "second:loaded". With the old code "second" would have failed too and then never loaded.

The callbacks are held through `WeakReference`, so the test must keep them strongly reachable until the assertions finish. `Reference.reachabilityFence` on both makes that explicit. Without it, a collection partway through could make the test flaky in a way unrelated to the fix. Registering through reflection ties the test to the private method name and signature, which is acceptable here in exchange for reaching the listener directly.

Alongside this, the AdColony tests gain a check that an ad already reports loaded at the moment the controller's `onAdLoaded` fires. That concerns ordering in another adapter and has no bearing on the Unity changes here.